When adding or renaming a player on the roulette draw screen, the name fields don't behave like ordinary text boxes. Depending on the keyboard, words may not auto-capitalise or the usual text keyboard may not appear. Also, once an interstitial ad has been shown, the screen keeps treating it as ready and may try to show the same ad again. Names should type normally, and each ad should be shown only once.

Both name EditTexts, the one for a new player and the one prefilled with strPlayerName, call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is a variation flag with no input class, so the class bits are zero. Keyboards are free to ignore the cap-words flag, or to treat the field as something other than plain text. The fix is to combine TYPE_CLASS_TEXT with the flag. I'm keeping the other setup as it is: single line, max lines, text size, and the 25-character LengthFilter. setSingleLine runs before setInputType, so I should check on a device that the field still stays on one line once the class is set. The same flag-only call exists in SelectPlayersNew, and I'm fixing it there too.

In the two ad-showing methods, mInterstitialAd.show(this) is guarded by remove_ads == 0 and a null check, but the reference is never cleared. A shown interstitial can't be shown again, so any later call reuses a spent object. Clearing the field to null right after show() means the existing null check skips it until a new ad is assigned. Whether a new ad is ever loaded afterwards probably needs a look. AddDrawDice, RouletteView and SelectPlayersNew get the same one-line change. A test should check that the input type includes the text class with cap-words, and that a second call to show an ad does nothing.